Header composables across the feature modules take their text colors from the shared ui_core colors package through getter-style calls such as getMangaText_07() and getMangaText_04(). The colors package now exposes these as plain values (MangaText_07, MangaText_04, and similar), so every call site needs to use the new names and keep building with the same look.

The U2I list header gets its colors from two getter calls. The title LMText uses getMangaText_07(), and the undo-hide button label uses getMangaText_04(). The ui_core colors package probably no longer offers the getter form, so these imports stop resolving. The same pattern shows up elsewhere: the user report view, the store tag list header, the product detail notice view and the bulk purchase header all move to the property names. In this file the fix is to import MangaText_07 and MangaText_04 and pass them straight to textColor. I'm not wrapping them in local getters to keep the old call shape, because that would only keep a naming style the shared module has dropped.

Another file also picks up a renamed SimpleHeader signature, with title and onBackClick. This header doesn't call SimpleHeader, so nothing else here needs to change. I should still check that MangaText_07 and MangaText_04 read the current theme the way the getters did, probably through a composable getter. If they are fixed constants, dark mode would quietly break. A screenshot test in both light and dark themes should pin down that the title and button colors are unchanged.